The color helpers on AppUtils that the display settings screen relies on are being renamed as part of a wider cleanup of that utility class. The old names, getEnglishListColorRes, getBanglaTextColorRes and getEnglishTextColorRes, are going away, so this fragment will no longer compile until it uses the new names. The color swatches on the display settings screen should keep looking exactly as they do now. When the user has not picked a color yet, each swatch should still show the theme-dependent default for English or Bangla text, in both the main view and the list view.

Several update methods in DisplaySettingFragment paint a swatch view's background. Each one reads an int preference and, if the user has not set one, falls back to a color resource chosen by an AppUtils helper based on the activity. These are updateEnglishTextColorList with key "k50", updateBanglaTextColor with "k42", updateEnglishTextColor with "k43", updateBanglaTextColorList with "k49" and updateBanglaToEnglishTextColor with "b6". The fallbacks go through getEnglishListColorRes, getBanglaTextColorRes and getEnglishTextColorRes, and the result is passed to getResources().getColor.

AppUtils is having many of its helpers renamed across the project. Other callers are moving at the same time: getThemeColorRes becomes getThemeColor, refreshWidgets becomes updateWidget, and formatTime becomes formatDuration. The English list helper becomes getEnglishListColor, the Bangla text helper becomes getBanglaColor, and the English text helper becomes getEnglishColor. I will only swap the method names at each call site. The preference keys, the views and the getResources().getColor wrapping stay as they are. I am not inlining the resource lookups or adding a new abstraction, because the goal is a mechanical rename that leaves behavior untouched. The new names lose the "Res" suffix, but the call sites still pass the result to getColor. So I need to confirm that the renamed methods still return resource IDs and not resolved colors. If they returned resolved colors, getColor would fail at runtime.

One thing still needs a look. In this fragment the "k49" fallback uses the Bangla text helper. Elsewhere, the same key's fallback goes through getAccentColorRes. I am keeping this fragment's current pairing as it is. Whether those two defaults should match is a separate question.

Every other caller of the old names must also switch before the old methods disappear. That includes the other activities and adapters, and probably more files as well. The build is the first check. After that, a test or manual check should clear the color preferences and confirm that each of the five swatches shows the same default as before, in every theme. It should then set a custom color and confirm that the stored value still takes precedence.